Resizing the splash and draw tools partway through an edit, for example by rotating the device or entering split screen, can lose the strokes already painted. Edits made before the size change should survive it and still show up in the applied picture. The vignette tool has its own problems. When its first frame arrives after the picture has finished loading, the panel does not reliably take the picture's proportions. Tapping the tool when no picture is loaded should simply open nothing rather than misbehave. I want tests that hold all of these in place.

Today `SplashView` builds a fresh `maskBitmap` and `maskCanvas` in its size-changed path. `DrawView.onSizeChanged` does the same with `drawnBitmap` and `drawnCanvas`. Any relayout therefore wipes the mask or the drawn layer, and whatever the user painted before a rotation or split-screen resize is gone. The fix in those views is to create the backing bitmap only when it is still null. It is sized from the source bitmap, not the view, so it has no reason to change with the layout. After refitting the matrix, the zoom goes back to 1 and the stroke width is pushed onto the paints so the brush stays consistent.

To pin this down I add a small `resize` helper to the test. It re-lays the view out 40 pixels narrower, which is enough to trigger a size change under Robolectric. I prefer it to a full activity recreation because it isolates the one thing that matters: the view getting a new size while it holds strokes. In the splash test the resize comes right after the first stroke, before the colour change and the second stroke. In the draw test it comes after the stroke and before Apply. The assertions that follow should then still find the earlier stroke in the result, and would fail if the layer had been rebuilt.

For the vignette I need a test where the panel is added to the page only after its load has finished. That is the late-first-frame case, and `addAfterItsLoad` in the page test helpers covers it. The test checks that `rlParent` ends up with the picture's aspect ratio, 200 by 300, within 0.02. The crop tool probably has the same problem, and a matching test sits with the other tool tests.

The last case is the vignette tool with `ImageTargetType.sourceBitmap` set to null. Tapping it and letting the looper run a short while must leave `panelContainer` empty. Whatever guard the tool needs for a missing picture still needs a look in the vignette code itself. The test only fixes the outcome the user sees.